The card base's `getDocumentation()` is hard to read and maintain. It builds its HTML through helpers with unclear names, such as `w0.c.f`, `w0.c.i` and `v0.c0.w.b.z0.m.k1.c.Q0`, so nobody can tell what markup it produces.

It should be written directly with kotlinx.html and produce plainly recognisable output:
- an "Example usage:" heading,
- a preformatted block with the Kotlin snippet,
- a container with line breaks around an emphasised "Check all the available versions above" note.

This file and its sibling widget files should also compile cleanly despite passing null where a non-null type is declared.

`getDocumentation()` opens an `html`/`body` block and then builds every element through opaque calls. Going by the arguments, `w0.c.f`, `w0.c.i`, `w0.c.d` and `w0.c.e` each take `attributesMapOf("class", null)` and `consumer`, then `visit`. Inside, the text is emitted with `i(...)`. `v0.c0.w.b.z0.m.k1.c.Q0(this)` is called three times with the current tag as receiver, which the existing comment describes. The content clearly reads as a heading, a code sample, and a div containing breaks and an emphasised sentence. None of that is visible from the names, and I can't be sure those helpers resolve cleanly.

I'll map each call onto the kotlinx.html tag class it evidently stands for:
- `H4` for "Example usage:",
- `PRE` for the snippet,
- `DIV` for the wrapper,
- `EM` for the note.

Each keeps the same `attributesMapOf("class", null), consumer` constructor call and `visit` pattern. `text(...)` replaces `i(...)`, and the bare receiver call becomes `br()`. That keeps the element order identical: two breaks, the emphasised note, then one more break. I could switch to the builder extensions like `h4 { }` and `pre { }`, which would look tidier. But that changes how attributes are supplied, and could drop or alter the explicit class entry. Mirroring the existing constructor-plus-visit shape is the smallest faithful translation.

Edge cases:
- The snippet contains angle brackets (`findViewById<SkinnableSkitCard>`) and escaped quotes. `text()` should escape them so the generic type survives inside the `pre` rather than being parsed as a tag. The leading newline and trailing whitespace in the string stay as they are.
- The null class value passed to `attributesMapOf` probably means no class attribute is emitted; I'll keep that as is.
- The method still declares `@Throws(IOException::class)` and stays `open`.

The base class passes null to `ConstraintLayout`'s constructor, so the compiler complains about null for a non-null type. I'll add a file-level `@file:Suppress("NULL_FOR_NONNULL_TYPE")` here, and the sibling widget files need the same annotation for the package to build consistently.

A test should render `getDocumentation()` and check:
- the element order: `h4`, `pre`, then a `div` holding `br`, `br`, `em`, `br`,
- the heading and note text verbatim,
- that `<SkinnableSkitCard>` appears escaped inside the `pre`.